The ranking screen test only checks the podium names, first and second. It never confirms that the list rows from fourth place on actually render on screen with their rank number. A broken row layout or adapter would still pass. The test should catch that, so the full leaderboard is exercised and not just the top three.

Today the ranking test in RankingStyle2Activity reads tv_first and tv_second through findViewById. It asserts that the first name matches the bean and is 林小雨, the user with the most coins. Then it moves on to the date filter. Nothing checks the list below the podium. I want to assert that the first visible row's tv_rank reads "4", meaning the list begins right after the top three.

A plain findViewById on the activity isn't enough. It could hit a view that is laid out but hidden or off-screen. So I'll use AppDriver.shownOnScreen on the decor view with the id name "tv_rank", which is what the sibling tests are adopting for their row views. This pins two things: a row is really shown, and numbering starts at 4, not 1. An off-by-one in the adapter's rank text would fail it. If shownOnScreen returns null, the cast-and-read surfaces that as a failure.